The comment above the PIPELINE_TAG_CASES sizing in PipelineSwitchMaps refers to PipelineRW.Tag, but the code sizes the table from PipelineRW.PipelineTag. The comment should name the enum the code actually uses, so readers are not sent looking for a type that the code does not reference.

PipelineSwitchMaps fills COMMAND_PARAM_CASES first. It then allocates PIPELINE_TAG_CASES with the length of PipelineRW.PipelineTag.values() and sets slots by ordinal, such as pipeline getting 1, inside try blocks that catch NoSuchFieldError. The comment above that allocation says the table is sized from PipelineRW.Tag and that a later Tag constant gets a 0 slot. The code never uses Tag, so the comment points at the wrong name. That makes it harder to check that the table and the enum stay in step.

The fix is only to the comment. I am replacing both mentions of Tag with PipelineTag and keeping the meaning the same: the array is sized at run time, so a constant added later maps to 0 instead of causing an index error. The array allocation and case assignments stay untouched, so behaviour does not change and there is nothing new for a test to pin down.